The search-results grid listener implements a grid callback interface named just `k`, with a method named just `a(int)`. Nobody can tell it handles item clicks. It should use a clearly named item-click listener and callback so the search-results code is readable and maintainable.

Right now SearchResultSelectListener implements com.origamilabs.library.views.k and overrides a(int). It fetches the NoteData at that position from host.noteAdapter and passes its id to LineNotesSearchResultActivity.access$2200. Its comment says it does the same as SearchResultItemClickListener, driven by the k callback's position. The behaviour is fine. The trouble is that k and a are unclear names, so a reader can't tell that this is the grid's item-click hook.

I'm switching it to implement StaggeredGridView.OnItemClickListener and renaming the method to onItemClick(int), importing StaggeredGridView. The body stays the same. MainItemSelectListener has the same shape, so it changes the same way. The interface itself in the views package, and every place that calls a(int), has to be renamed in step. Otherwise these listeners stop compiling or are never called. I still need to check those callers. A test should show that clicking position i opens the note whose id matches the adapter's item at i.